Several screens end their pull-to-refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. The number gives no hint of what result it reports. Callers should state the outcome by its named meaning, so readers know "succeeded" is intended and a later change of the value cannot silently break them.

In IndexActivity the pull-down handler only ends the animation, and it calls refresh_view.refreshFinish(0). Both the onError callback and the delayed Handler call loadmoreFinish(0). The same literal turns up in CurrencyxkbAct, CollectionOrDelActivity, CoursecommentsFgmt and RecordActivity. PullToRefreshLayout already exposes a SUCCEED constant. I'm relying on it matching 0, which I should confirm in the class before swapping. If it does, behaviour stays exactly the same and the intent becomes readable. I'm not changing what the onError path reports. It ends the load-more animation as a success, as it does today, even though it shows an error through lohelper.

I will replace every finish call across these screens rather than add a local constant, so there is a single source of truth. Everything else stays as it is: the one-second delays, the RecordActivity paging. A test only needs to pin that the finish state after refresh and load-more matches what it was with the literal.